The consultation question screen's conversation paging misbehaves. After returning to the screen, the list reloads starting from a later page instead of the first one. The pull-up "load more" indicator keeps spinning after a page arrives or a request fails. Pulling up before the first result arrives can crash the screen. The list should reload cleanly from the start, the indicator should always settle, and early load-more should be harmless.

In onResume, when mDatas already exists, I clear it so the pages collected before sendRequest adds new ones don't pile up. But currentPage keeps whatever value load-more left it at, so the reload asks for a later page into an empty list. Resetting currentPage to 1 alongside the clear fixes that. In onLoadMore, lastpage is only set by onGetResult, so calling lastpage.equals before any result arrives throws. A null check treats "no result yet" as "don't load", which is all onLoadMore can sensibly do there.

The footer spinner is the other gap. Handler case 1 appends the page and calls notifyDataSetChanged, but nothing calls mListView.stopLoadMore, so I call it there. On the request path, both the JSONException catch and onFailure currently swallow the problem. I send message 3 from each. I still need to check that case 3 in the handler actually stops loading or reports the error rather than doing something unrelated. Tests should cover that leaving and returning requests page 1, that load-more before any result does nothing, and that the footer stops on success, on parse error and on network failure.